MessageSender exposes two ways to post a bare message code to a handler: a short send(handler, what) alias and sendMessage. Having both is redundant and confusing. Remove the alias so every caller uses sendMessage, keeping the progress and result messages exactly as they are today.

Right now MessageSender.send(Handler, int) does nothing except forward to sendMessage(handler, what). In PhoneVerifyDialog.requestPhoneVerify, 102 goes out before the request. Then 103 goes out in both onSuccess and onError, and on success the callback also obtains a message with what = 127 carrying the JSON result. The alias only adds a second name for the same behaviour. I'll delete it and call sendMessage directly rather than keep it as a deprecated wrapper. That way no new code picks it up.

Deleting send breaks every remaining caller at compile time. So I also have to switch the uses in ImageVerifyDialog, ScrollVerifyDialog, IdentityVerifyDialog, the reset-password and rebind-phone activities, and anywhere else a project-wide search turns up. The message codes and their order stay the same. A test should check that 102 arrives before the request, 103 arrives on both success and error, and 127 follows 103 on success.